CameraScreen's private field names do not say what the fields hold. "connection" holds the request manager, not a connection. "activeRequest" holds the camera feed screen, not a request. "cameraData" is a clumsy name for the current camera's info. Someone reading the image-fetch and bookmark code has to trace each field back to its declaration to understand it. Please rename these fields so each name matches what it holds. Also remove the pointless local alias in the camera-list handler. Behaviour must not change at all.

CameraScreen keeps three private fields whose names mislead. The field called connection is filled from RequestManager.getInstance() in the constructor. It is used to register and remove listeners for message types 21 and 100, to call getCameras, and to call sendRequest for images. It is the request manager, not a connection. The field called activeRequest is typed FeedScreen. It is created in startStream, handed back in onRequestReady(FeedScreen), and then used in the case 100 branch to readImage and be cleared. It is a screen, while the real request tokens are pendingLoad and refreshRequest, which are EventRelay values. Having an "activeRequest" sitting next to those is exactly what makes the code confusing. The field called cameraData is a CameraInfo that onItemAction and the bookmark path fill in and read.

I'm renaming them to requests, feed and camera. Each new name matches the field's type and role. I'm not adding wrapper accessors and I'm not restructuring the class. The goal is readability and nothing more, so a straight rename of private fields is the smallest change that fixes it. Because the fields are private, no other class can refer to them. That means the change stays inside this one class, and nothing else needs updating.

In the message handler, the camera-list branch copies screen into a final local c before its instanceof check and cast. Nothing reassigns screen inside that block, and screen.onEnter() is already called directly just above. The alias adds nothing, so I'll test and cast screen directly. The effect on the ScrollPanel case is the same: clearAll is still called when screen is a ScrollPanel.

I need to watch that every use is caught. The fetchImage path uses the this.-qualified forms this.connection.addListener and this.connection.sendRequest. The two still-image and video-camera branches of onItemAction, and the bookmark onRequestReady, each set id, name, frameNo, refreshSeconds and bookmarkable through this.cameraData. saveBookmark, onAction and startStream read the camera fields without the this. prefix. onFinish removes the 21 and 100 listeners. The IOException branch in requestCameraList removes listener 21. The constructor assigns the renamed fields. If any use is missed, the build fails, which is a useful check in itself.

I also need the new names not to clash with existing identifiers. The parameter in onRequestReady(FeedScreen e) is named e. The video branch has a local int named e as well, but that is a separate scope and does not touch the fields. No local or parameter in the class is called camera, feed or requests, so nothing shadows a field. The assignment feed = e remains unambiguous.

Nothing observable changes. The URLs are built from the same pieces, the same listener ids are registered and removed, and the same bookmark values are saved. So no new test is really needed beyond compiling. If I check anything, it should be that selecting a still camera and then a bookmark still opens the feed and fetches an image. It should also confirm that onFinish still clears pendingLoad and refreshRequest and removes their listeners for the matching tag.